The session-file naming and the Java version probe both depend on the in-house text.StringSplitter helper. That helper only duplicates what the Kotlin standard library already provides. We want it gone from these call sites, with identical file names and identical version parsing, so there is one fewer custom utility to maintain.

SessionPaths builds SESSION_DATA_FILE and SESSION_SETTINGS_FILE from the process name. It turns the name into bytes with StringSplitter.toBytes and encodes them with Base64 flags 10, which the comment describes as URL-safe and unwrapped. In the probe supplier, StringSplitter.split breaks jdkSpecVersion on '-' or '_'. Two parts give JavaVersion(split[0], split[1].toInt()). Any other count gives JavaVersion(jdkSpecVersion, -1). A failure falls back through runCatching to the default. Both uses map directly onto stdlib calls. From Java, that is StringsKt.encodeToByteArray, which encodes as UTF-8. In Kotlin, it is String.split with several delimiter chars.

The main risk is changing results quietly. I still need to confirm that toBytes encoded as UTF-8. If it did not, existing session files for non-ASCII process names would no longer be found. I also need to confirm that split kept empty parts the way the Kotlin split does. Tests should pin the exact file names for an ASCII name and a non-ASCII name. They should also pin version parsing for a suffixed version, a plain version, a non-numeric suffix, and an input with three or more parts. Once the last callers are moved, StringSplitter can probably be deleted.